ProductDeletedFilter fails to compile. It calls a bare `singletonList` helper and `AnalyticsTracker.logException`, and neither one resolves. Other MQTT filters report parse failures through `recordException`. This filter should build again and report its parse errors the same way they do.

Today ProductDeletedFilter builds a one-element list of expected message types with an unqualified `singletonList(...)` call. It then parses the MQTT payload with Gson and returns null when the message type does not match. On any exception it reports twice through `AnalyticsTracker.logException`, once with a Throwable wrapping the raw json and once with the exception itself, then logs the exception via `Forest.broadcaster.d` and returns null. The filter will not build because the bare `singletonList` and `logException` probably do not resolve. MqttOtaProgressParser already reports through `AnalyticsTracker.recordException`, which suggests that is the name that exists.

I'll use the fully qualified `java.util.Collections.singletonList` instead of adding an import or keeping the unclear `singletonList2` variant, to match what CollarDeletedFilter, CollarFoundFilter and GpsbResponseMapper are getting. I'll also switch both reporting calls to `recordException`. The message text and the parse-and-drop behaviour stay the same. A test should check two things: a GPSB_PRODUCT_DELETED payload passes through, and malformed JSON yields no item while two exceptions get recorded.